A download task can be paused by the user while an error is reported for it on another thread. The two state transitions can interleave, leaving the task's state, the persisted info and the listener callbacks inconsistent. Pause and error handling should not overlap.

In BaseDownLoadRequestTaskImpl, pauseTask sets the state to PAUSED, writes PAUSED into ixleriaDownLoadInfo's download_state and calls updateDownloadState, then notifies the listener. error checks whether getDownLoadState() is STARTED and, if so, caches the error info, sets ERROR, marks the map, persists and flags auto-pause before notifying and releasing the downloader. Nothing serialises the two paths. A worker thread can pass the STARTED check just before the user pauses, and the task can then end up reported as both paused and errored, or persisted with one value while the in-memory state holds the other.

The simplest fix is to make both methods synchronized on the task instance. Each transition then runs as a whole, and error's STARTED check sees a settled state. Once a pause has finished, error skips its branch because the state is no longer STARTED. A finer lock or an atomic compare-and-set on the state would also work, but it would not cover the persistence and listener steps that have to stay together with the state change.

I still need to check whether other paths, such as start, complete or a state setter, should take the same lock. I also need to confirm that no listener callback reached from inside these methods blocks on another thread that needs this task's monitor, since that could deadlock.

A test should run pauseTask and error concurrently on a STARTED task. It should assert that the final state and the persisted download_state agree. It should also assert that the error path does not run after a completed pause.